The UI tests each carry their own copies of the same steps: opening the sliding menu, letting its animation settle, picking a menu entry, reading the current content fragment, and checking which activity the app asked to start next. The main-shell test gets these from a separate helper class, while the tablet and account tests keep private versions. The copies drift apart, and the same step is written three ways. I want these steps to live once in the shared AppDriver, with each test reading as the user's actions and none of its assertions lost.

Today the main-shell test opens the menu by clicking `actionbar_menu_button` and then calling `MainApp.slide()`. It does this in four places, one of them on the logged-in `user` activity. It reaches menu entries through `MainApp.openFromMenu` and checks the shown fragment through `MainApp.content`. For a started activity it takes `MainApp.next()` and compares `getComponent().getClassName()` against the expected class name by hand. The same test already uses `AppDriver` for `screenText`, `start`, `follow` and `waitFor`, so each step is half in one helper and half in the other. The tablet and account tests duplicate their own `start`, `openMenu`, `register`, dialog and "assert next" helpers, together with the imports those helpers need.

The cause is that no single helper owns these steps. I will put them in `AppDriver` so every test uses the same implementation. "Click the menu button, then let the slide settle" becomes one open-menu call that takes the activity. That works for `main` and for `user` alike. For the started-activity check, I will have the driver take the expected class, assert it, and return the intent. The login step needs this because it keeps the `Intent` and later hands it to `AppDriver.start(login)`. The register step can simply ignore the return value. One driver call that asserts and also returns the intent is better than a bare fetch with the comparison repeated in every test.

Some spots need care. Closing the menu with the action-bar button is still the same toggle click, but calling it "open menu" would be misleading there. So for that step I keep the explicit click and only move the settle call to `AppDriver.slide()`. The back-key steps also move to `AppDriver.slide()`. `MainApp.backKey` I leave as it is in this test, since the back-key handling is not part of this consolidation. The old `MainApp.next()` probably returned null when nothing had started, which would end in an unclear NullPointerException. The driver version should fail with a message that names the expected class.

Beyond this test, the tablet and account tests switch to the shared calls. Their now-unused imports go: `Looper`, `ViewGroup`, `ShadowDialog` where it is no longer used, the `HttpURLConnection` plumbing, and `Scanner` in the tablet test. `AppDriver` already has `Looper`, `ViewGroup` and the `HttpURLConnection` imports and gains `ShadowDialog`, `Scanner` and the others its new helpers need, and `follow` gets split so that waiting for the started intent can be reused on its own. After that I need to check whether any other callers of the `MainApp` helpers remain before trimming them.

The tests must keep pinning down what they pin down now. The menu opens from the button and closes by the button and by the back key. The third back press finishes the activity. Each menu label shows exactly the cached fragment for its `MenuEnumPort`, tagged with the entry's name, and the menu is closed afterwards. Register and login start `RegisterLandActivity` and `WelcomeActivity`. The login intent still carries on into the Facebook flow. Once those helpers are in `AppDriver`, a wrong activity should fail inside the driver's class check, not in a hand-written comparison.